The soundboard service is hard to read. It passes a bare 3 when requesting audio focus and returns a bare 2 as its repeat kind, so a reader has to look up what those numbers mean. It also spells out the enclosing class name on enum references that are already in scope. I want this class to say what it means through named values and shorter references, with playback, focus and repeat behaviour exactly as they are today.

Right now SoundboardService restarts a playing sound with seekTo(0) when the controller supports SEEK_TO. In onPrepared it sets the state to Playing before it sets the notification text. In restoreState it requests focus only when it does not already hold it. Each of these refers to PlaybackState and AudioFocus through the AudioService prefix, which is redundant in a subclass. The focus request passes the literal 3. In Android that value is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so I use that constant, fully qualified, and the value stays the same. getRepeatKind returns 2 with no hint of its meaning. I would rather give the repeat kinds a named constant alongside the code that reads them than add a comment here, because a name can be shared.

The main risk is a silent change in value. The constant I return, REPEAT_KIND_WRAP, has to equal 2, and it has to be the kind that AudioService actually treats as wrap. I still need to check that in the base class and in anything that switches on getRepeatKind. getPlaybackKind still returns a bare 1, and for now I leave it alone. The same kind of tidying runs through other classes too: a clearer parameter name in GlideConfiguration, and dropped casts and qualifiers in AudioCacheService. A test should pin down that getRepeatKind still returns 2 and that restoreState requests transient-may-duck focus only when it is not already Focused.